The capture screen's activity no longer builds against the current shapes of the classes it uses. The device-state observers, the role-prompt fragment, the what's-new fragment, the device event handler, the upload manager, the marker manager and the event subscription contract have all changed how they are accessed. The activity still calls them the old way. It needs to compile again and keep exactly its current behaviour: only error events are subscribed, auto-upload enqueues each saved project, and the battery popup appears under the same conditions. That way the capture screen ships with the rest of the refactor.

Right now the activity registers `CaptureStatusObserver` and `ProjectListObserver` on the `DeviceStateStore` LiveData without type arguments. It calls `PromptRoleFragment.isShowed()` and `WhatsNewFragment.newInstance()`, and reaches the device handler through `DeviceEventHandler.instance`. It enqueues uploads with `UploadManager.enqueueProject2`. It reads `MarkerManager.isDeviceReady` and `MarkerManager.incoming` as properties. It also overrides `subscribedEventTypes` as a var whose setter is a no-op. Each of these now points at something its owner has renamed or reshaped, so the file fails to compile. None of them reflects a behaviour change I want to make.

The fixes follow the new declarations rather than any design choice of mine. The observers are now generic, so I supply `<Any>`. `isShowed` has become a property. The what's-new factory lives behind `WhatsNewFragment.companion`. `DeviceEventHandler` is used directly as a singleton. The upload entry point is `enqueueProject`. `isDeviceReady()` is a function, and the marker flag I check is `dirty`. I need to confirm that `dirty` means what `incoming` meant for the battery popup, which is suppressing it while marker data is pending. If it doesn't, the popup could show at the wrong time.

The event subscription needs the most care. `EventSubscriber` probably now declares a plain getter method, and the callers that rely on it still need a look. I could keep a Kotlin property with a dummy setter, but that only preserves a confusing contract: the old doc comment had to explain that the setter was ignored. Overriding `getSubscribedEventTypes()` as a function that returns an array with only `EventType.ERROR` matches the interface and drops the fake mutability. I'll reword the comment so it just states that only ERROR is subscribed.

Other code has to move in step, and it is doing so as part of the same refactor. `MarkerViewHolder` and `RecordButtonViewManager` are being updated for the renamed store, manager and popup members, and `CaptureFragment` drops `PermissionsCallback`. Anything else in the project that still uses `enqueueProject2`, `DeviceEventHandler.instance` or the old `incoming` flag needs the same treatment, and I should search for those.

For tests, I want to pin down that the subscribed event types are exactly ERROR. I also want `onPause` and `onResume` to still disable and enable the orientation listener and forward to `DeviceEventHandler`. With auto-upload on, every entity id should be passed to `UploadManager.enqueueProject`. `checkBatteryChargePopup` should only proceed in landscape when the device is ready, markers are not dirty and capture is not running. The role prompt should still be skipped when `isShowed` is true.